The medication sharing table class uses parameter and local names that hide what they mean. A boolean called `value` actually decides whether share rows get marked dirty. A list called `data` holds the IDs of rows to update. Parameters like `ltm_id` and `sendID` are really medication IDs. Locals like `Item`, `dashboardMedicationModel` and `database` hold share records. Anyone reading or reviewing the sharing sync logic has to decode these names first. Please rename them so they say what they hold, with no change at all in behaviour or in the public method signatures' types.

Today `updateMedicationIf` loads every share row for a MID through `getAll`. For each row it deletes the cached medi_<GLOBAL_ID>.json. For rows that are neither send-only nor 'U', it optionally marks them 'D' and collects their IDs. Later, either after a confirmation dialog or directly when `toServer` is set, it re-reads each collected row, marks it 'P', stamps `LAST_SENT` and bumps `DATA_VERSION`. The logic is fine. The problem is that the names fight it. The flag controlling the 'D' marking is called `value`. The ID list is `data`, which reads like cursor data in a class that also has a `Cursor data` in `getAll`. The reused row instance is `database`, which sits right next to the real `db` handle.

I'll rename `value` to `dirty`, since it decides whether rows are marked dirty ('D') at once. `data` becomes `updatedIds`, and both `database` locals become `share`. The Javadoc and the inline comment both mention `value` by name, so they have to follow to `dirty`. Otherwise the docs would describe a parameter that no longer exists. In `getAll`, `Item` becomes `items` and `dashboardMedicationModel` becomes `share`. The latter name is clearly left over from a different model and misleads about the type. In `getBySID`, `sendID` is used against the MID column, so it is really a medication ID and becomes `medicationId`. `checkSent` actually filters on SENT_BY matching the current phone, so `checkSender` fits better, and its comment moves with it. `removeAll(ltm_id)` also deletes by MID and becomes `medicationId`.

I considered going further, for example renaming `getBySID` itself or `updateMedicationIf`. Both names are odd. But changing method names would ripple into callers across the project, and I'd have to find and update every one. Parameter names in Java are not part of the call-site contract, so renaming only parameters and locals stays inside this file and cannot break callers. I'm keeping the method names and the uppercase column-style parameters of `set(...)` as they are.

Edge cases are really just about not changing semantics by accident. The lambda in the dialog's positive button captures `updatedIds` and declares `share` in its own body. `updatedIds` must stay effectively final, which it is since it is only appended to. The new `share` inside the lambda is a fresh local, so it does not clash with the loop variable `med` or any outer name. In `getAll`, the outer `Cursor data` keeps its name. Only the list and the per-row object change, so the cursor loop stays identical. The SQL strings, the `"MID=?"` delete clause and the `PhoneNumberCleaner.format(Settings.getString(...))` calls must come through character for character.

Nothing outside this file should need edits, because no signature types, return values or method names change. Still, I'll search the project for any reflection or string-based lookups of these parameter names, which is unlikely in this code.

For tests, behaviour is what matters. With `dirty` true, eligible rows should end up 'D' with the current user and a bumped version. With `toServer` true and no confirmation, they should then become 'P' with another bump. With `dirty` false, rows are still collected and marked 'P'. Send-only and 'U' rows should be left untouched. `getBySID` with `checkSender` should match only rows sent by the current phone, and `removeAll` should delete every row for the MID.